The base polling activity no longer builds against the code it depends on. It calls methods on the device filter, the profile view model and the profile service under names those classes do not offer. Its reactive chain uses unclear single-letter calls that are not RxJava 3 operators. Until this is fixed, no screen built on this activity can poll a profile's devices, retry or send locate requests, react to location responses, or stop everything on pause. The activity should compile and run against the current APIs, with its polling, retry, live-status and pause behaviour unchanged.

Right now the activity asks `profileLocationViewModel.deviceFilter` for `startRetryTimer` with a trailing Kotlin lambda, `stopRetryTimer`, `requestLocation` and `pollingTimer`. It asks the view model for `isDeviceEligible` and `getDevicesByProfile`. Each polling tick is built from calls named `m`, `n`, `o`, `x` and `C`. None of these match the current device filter, view model or RxJava 3 `Flowable`/`Completable` surface. On top of that, the profile service implementation exposes the device refresh under the name `deleteProfile`. So the `refreshDevicesByProfileId(profileId)` call the activity already makes has nothing behind it.

I will move the activity onto the names that exist: `clearState`, `sendLocateCommand`, `createPollingTimer`, `isContinuousTrackingAllowed` and `getAllByProfile`. The tick chain gets the operators it was clearly meant to use. The timer is flat-mapped into a completable refresh with `flatMapCompletable`. `doOnComplete` runs the timing action, `doOnError` runs `PollingCancellationHandler`, and `onErrorComplete` swallows the failure. The outer stream ends in `subscribe(DispatchRunnable(this, 3), PollingErrorLogger)`. I could add alias methods on the device filter that keep the old names. But that would leave two vocabularies for the same thing, and it would not fix the operator calls anyway. Renaming in the caller keeps one set of names. The retry callback becomes an object expression implementing `DeviceCallback`, because the filter probably takes that interface rather than a Kotlin function type, so a plain lambda may not convert.

I need to keep the error ordering. Inside each tick, `doOnError` has to come before `onErrorComplete` so the cancellation handler still sees the failure. Swallowing the error there means one failed refresh does not end the whole polling subscription, and the next timer tick still runs. `PollingErrorLogger` then only sees errors from the timer itself. The `LocationResponseEvent` path should keep marking the device `TrackingStatus.Live` and restart polling only when `pollingDisposables.size() <= 0`. I still need to confirm that `isContinuousTrackingAllowed` accepts the same devices the old check did. I also need to confirm that `clearState` actually cancels a running retry timer, since `onPause` relies on it for every device returned by `getAllByProfile`.

A few other places change with this. The timing action becomes an RxJava `Action` that logs, under the activity's `logTag`, how long a poll took since `startDate`, so `doOnComplete` accepts it. The service implementation's refresh method is renamed to `refreshDevicesByProfileId`. The cancellation handler reads the SmartPhone timeout through `clientConfigurationService.getDeviceTimeout` instead of `config.getPollingTimeout`. I should check that `DispatchRunnable` is an `Action` and `PollingErrorLogger` a `Consumer<Throwable>` for the final subscribe.

A test should check four things. Each timer tick refreshes devices for the `profileId` taken in `onCreate`. A refresh error triggers the cancellation handler while later ticks keep refreshing. A response for an allowed device sets Live and starts polling only when no disposables are held. Pausing clears state for every device of the profile and disposes polling. The retry callback should also lead to `sendLocateCommand` for the device it receives.